The upload progress body posts its progress events through an unclear scheduler reference, `a_2.a()` from `f5`, so it is hard to tell which thread callers get updates on. Make the code say plainly that progress callbacks are delivered on the Android main thread, so UI code can rely on it.

Right now ProgressRequestBody wraps each written chunk's progress in an Observable.just(UploadProgress(uploaded, contentLength())). It calls observeOn(a_2.a()) before calling progressCallBack.update. The scheduler comes from an import whose name says nothing, `f5.a_2`. Consumers update UI from this callback, so the main thread is probably what was meant. I'll switch to AndroidSchedulers.mainThread() from RxAndroid, which states that directly. The error handler that only prints a callback failure, without interrupting the upload, stays as it is.

This is part of a wider cleanup. RetrofitManager gets the same treatment: k_2, a_2 and h_2 become ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory. I still need to check that the RxAndroid dependency is on the classpath for this module. A test should pin down that update() runs on the main looper and that a throwing callback doesn't break the write.